Every OnError implementation carries the same boilerplate: an untyped accept(Object) overload plus a Throwable overload, both handing off to OnErrorUtils, with helper names that vary from handler to handler. I want each handler to keep only its Throwable entry point, routed through a single shared error helper, so the handlers are uniform and easier to read.

Today CommonApiDefaultErrorHandler overrides both accept(Object) and accept(Throwable), and each passes itself to OnErrorUtils.accept. Elsewhere the same pair calls forwardAccept/notifyError or acceptObject/acceptThrowable, so there are several names for what is probably one dispatch. The only thing that really differs between handlers is handleErrorInfo. I'll route accept(Throwable) through one shared helper, RxCallbackHelper.notifyError(this, th), and drop the Object overload. That only compiles if OnError itself (or its parent) stops requiring accept(Object), or supplies it as a default. I still need to check that interface and confirm it is not part of this file's edits.

Beyond this file, every other OnError implementation has to move over in the same pass. OnErrorUtils becomes removable once nothing calls it. I need to check that no caller invokes accept with a non-Throwable value, since that path goes away. A test should pin down that accept(Throwable) on this handler still reaches its handleErrorInfo with the ErrorInfo built from the throwable.